The feed mutators, including the saved-state update on action links, no longer compile against the regenerated GraphQL model builders. The builder factory methods and return types have changed shape. The mutators need to build again while behaving exactly as before: copy the link, update the item's saved state, and return the result.

Right now withSavedState copies the action link through GraphQLStoryActionLink$Builder.from and stores the result in a GraphQLStoryActionLink$Builder. It then copies the item through GraphQLNode$Builder.from, sets the saved state, and puts the node back on the link. With the new model layer, GraphQLStoryActionLink$Builder.from probably returns a GeneratedGraphQLStoryActionLink$Builder, so the local variable has to take that type. The copying of a single node also seems to go through a differently named factory, fromNode, in line with fromAttachment and fromInfo in the sibling mutators. I'm going with the new signatures rather than adding casts or wrapper helpers. Casts would hide a mismatch, and the other mutators are moving in the same direction anyway.

This also means importing GeneratedGraphQLStoryActionLink$Builder here, and ActionLinkMutator needs the same treatment. Behaviour should not change. I still need to check that setItem and build exist on the generated builder type. A test should confirm that the returned link carries the new saved state on its item and that its other fields still equal the original's.